The test helpers for filling in the login form and for waiting until an activity opens the next one are private to the account tests. The news test repeats the same steps inline. They should be shared so that every test logs in and follows screen changes the same way.

AccountTest has private static helpers. logIn sets the email and password EditTexts and clicks R.id.button_login through its click(activity, id) form. opened waits until peekNextStartedActivity() is non-null and then returns next(from). NewsAndOtherTest does the same steps by hand after logging out. AppTestCase.startApp also does the wait-then-next step inline. I am moving both helpers into AppTestCase as protected static, and startApp will call opened. Using AccountTest's helpers from the other test class would couple two test classes, so the base class is the right home.

Once the helpers live in the base class, the private copies in AccountTest have to go. A private static method with the same signature would hide an inherited protected one with weaker access, and that does not compile. The shared logIn uses the view-based click(View) that the base class already has. AppTestCase needs the EditText import, and NewsAndOtherTest loses it. The tests should pass with the same flows as before, including login after logout.